Several navigation calls compare against, or navigate to, raw integer literals such as 2131362055 and 2131361857 instead of named resource ids. These numbers are unreadable and break silently whenever resource ids are regenerated. Navigation should refer to destinations and actions by their generated R names.

In MultiClickListener the click handler reads the current destination from NavHostFragment.findNavController(conversationFragment). If that destination's id equals 2131362055, it navigates with action 2131361857 and passes lang 1 and fromChat true. Otherwise the tap is only logged. The literals hide intent. They also go stale whenever aapt assigns ids differently, so the guard would quietly stop matching and the action would point at nothing. A related history callback is commented as treating 2131362055 as the conversation screen. Probably these map to R.id.navigation_converstation and R.id.action_conversationFragment_to_chooseLanguageFragment. The misspelling in "converstation" is the actual resource name, so I keep it as is.

I switch to the R constants rather than defining local int constants, because local copies would still drift. This file needs the com.brinotix.utranslate R import, and I should check whether it already has one. The same conversion applies across history, menu, the secondary action listener, level results and the voice translator listener. A test should confirm that a tap from the conversation destination reaches the language chooser with those arguments, and that a tap from any other destination does not navigate.